Three places each write a bitmap to a file with their own copy of the compress-and-stream code, and they handle failure differently. The camera path ignores a failed compress, and only the share path guards against a missing bitmap. We want one consistent write, so behaviour and logging agree.

Today, in ImageSaver2, saveToFile opens a FileOutputStream, throws an IOException when compress returns false, and in the catch it logs, deletes the file and returns null. ImageSaver.saveBitmap repeats the stream setup but ignores compress's result. ShareHelper does its own null check on the bitmap and folds IOException into the same catch as FileProvider's IllegalArgumentException. I'll pull the common part into one static helper in ImageSaver2. It takes the bitmap, file and format, always uses quality 95, and returns false for a null bitmap, a failed compress or an IOException, which it logs.

Returning a boolean instead of throwing suits all three callers. saveToFile deletes the file and returns null on false. ShareHelper returns null and keeps a narrower try only around getUriForFile. The file is still opened, and so created, before the bitmap is checked. saveToFile deletes that empty file, but the other callers may leave it. A test should cover null bitmap, failed compress and success.